The shelf controller implementation no longer matches how the controller API is meant to be used. The interface exposes the selected shelves, all shelves and the three layer-visibility checks as read-only properties, and callers read them that way, but the implementation still offers getter functions. Bring the implementation in line so the module builds again and callers see the same values as before.

ShelfControllerImpl implements getSelectedShelves, getShelves and the three isShelves…LayerVisible checks as `override fun`. The ShelfController interface now declares `val selectedShelves: List<Shelf>`, and probably the other four as `val` too. That means these overrides no longer override anything, so the class does not compile. I will turn each one into an `override val` with a custom getter instead of a stored field. The values must be computed on every read: the visibility flags follow the live `visibility` of shelvesLineLayer, shelvesFillLayer and markedShelvesFillLayer. selectedShelves must keep returning the live mSelectedShelves, as its doc comment promises, while shelves keeps returning a fresh copy through toList(). A backing property initialised once would freeze the layer states, so that option is out.

In the shelf polygon building, sortVerticiesClockwise and fromMeterToLngLatPoint appear to have become extensions elsewhere. I will call them as shelfView.sortVerticiesClockwise() and it.fromMeterToLngLatPoint(converter). The ring closing and the empty-shape case, where firstOrNull yields a ring holding only null, stay as they are. Call sites that use the old getter form still need a check. A test should pin down three things: that toggling a layer's visibility is reflected in the property, that selectedShelves reflects later selections while shelves does not, and that the GeoJSON shelf polygon coordinates are unchanged.